The four-clubs quiz screen calls the ads SDK, AppCompat and drawable loading through single-letter or unclear names such as `a()`, `k()` and `z0(1)`, an odd `j$` Objects import and a local drawable helper. It does not build cleanly against the public libraries, and it can't be started under a unit-test runner. It should use the libraries' documented public API so it compiles and behaves the same: no title bar, the same banner and interstitial handling, and the same crest and button images. That lets the screen be covered by automated tests the way its sibling screens are.

Right now the activity talks to its libraries through names I cannot map to any public API. The banner size comes from `AdSize.a(...)`. Ad requests are built with `new AdRequest.Builder().c(...).k()`. The full-screen callback overrides `a()`, `b()`, `d()` and `e()`. The banner lifecycle calls `adView.d()`, `c()` and `a()`. `onCreate` calls `z0(1)`, `Objects` comes from a `j$.util` package, and every drawable goes through `compat.DrawableLoader.getDrawable`. It is unclear what these resolve to. Against the real Google Mobile Ads, AppCompat and AndroidX artifacts they will not compile, so the screen cannot be loaded in a Robolectric test.

The fix is to rename each call to its documented counterpart by reading intent from context. `AdSize.a(this, width)` with the stored `adWidth` is the anchored adaptive banner, so `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The builder calls become `addNetworkExtrasBundle(AdMobAdapter.class, extras)` and `build()`. Clearing `interstitialAd` inside `b()` marks it as `onAdDismissedFullScreenContent`; the empty ones become `onAdClicked`, `onAdImpression` and `onAdShowedFullScreenContent`. The banner calls map to `resume()` in the resume path, `pause()` in `onPause` and `destroy()` in `onDestroy`, matching where they sit. `z0(1)` before `setContentView` is a window-feature request, and feature 1 is `Window.FEATURE_NO_TITLE`, so I use `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. I need to confirm `Window` is imported. `Objects` comes from `java.util`.

For drawables I could keep the local `compat.DrawableLoader`, but `ContextCompat.getDrawable` from androidx.core does the same job with no extra code. The sibling CzteryHerby screen makes the same switch, so both screens stay consistent. It also matters for tests: loading by resource id through the framework lets the Robolectric shadow report which resource a view was created from. I won't assume the helper can be deleted; other callers may still use it, and that needs a look.

Edge cases. The interstitial callback has a method between `b()` and `d()` that I don't rename here, and the load callback's `onAdLoaded`/`onAdFailedToLoad` overrides sit outside these edits. I should check those already use public names, or `@Override` will fail. In CzteryHerby `z0` was passed `AppCompatDelegate.MODE_NIGHT_NO`, which makes it look like a night-mode call. But the constant's value and its position before `setContentView` match a window-feature request, and that file gets the same no-title change, so the two screens agree. The crest lookup through `DrawableIds.class.getField("ka" + currentClubId)` stays inside its try/catch. A missing field still just prints and leaves the old crest.

Nothing in the quiz logic changes. The `solvedCount < 696` bound, the reset of all four buttons to `tabbb`, the red `przyciskhaslo_zlaodpowiedz` background on only the tapped wrong button, and the two-lives handling all stay as they are. Only the library calls around them are renamed.

Tests should start the activity through its intent, the way the mode choice does, and assert that it resolves and runs `setup()` without crashing. That covers `onCreate`, the banner setup and the `resume()` call. They should pin the crest image to the `ka`-prefixed resource for the current club, read back through the shadow's created-from id. They should also check that a wrong tap turns only that button red and that moving to the next question resets all four to `tabbb`. Idling the main looper in small steps is needed because the next question and its label are posted with short delays.